When the tab list finishes scrolling, keyboard and D-pad focus does not land on the current tab's row. Users navigating without touch lose their place. After a scroll settles, the current tab's row should hold focus, and a test should guard this.

This is a test-only change in TabsTest. The test opens three tabs, checks that tabCountView reads "3", and then clicks the row at position 1 in activity.tabsView.tabsList. Nothing in the test checks what happens to focus once the list stops moving. The behaviour I want pinned is that after the list settles, the current tab's row is the focused view. That row is probably at adapter position 2, the most recently opened tab. I still need to check that the production code really gives that row focus on scroll idle, because no other file changes with this one.

Before the existing click on the second row, I call row(list, 2) so the view holder exists. Then I nudge the list with smoothScrollBy(0, 1) so it goes through a real scroll and back to idle. Next I idle the main looper for about a second so the smooth scroll and any posted focus request both run. Finally I assert that findViewHolderForAdapterPosition(2).itemView.isFocused(). I put this before the click so that switching tabs does not change which tab is current while I check focus.